On the VPN screen, the connect button's random outcome never shows "Check Proxy Setting". Only "Internet Connection Error" or "VPN Connected" ever appears. Separately, tapping start shows an interstitial ad that is immediately thrown away. Because the replacement ad has not finished loading, the user goes straight to the web view and the ad flow never works as intended. Both behaviours should be fixed.

The connect handler picks a message with random.nextInt(cmdslt.length-1). nextInt's bound is exclusive, so with three entries it only ever returns 0 or 1, and the third outcome, "Check Proxy Setting", can never be chosen. The fix is simply to use cmdslt.length as the bound. The same off-by-one appears in the settings activity's port picker, so I'm fixing it there too. The connect test currently asserts that any non-connected toast is "Internet Connection Error". Once the third message is reachable, it has to accept either failure message instead.

In the startagnbg case, the code calls interstitial.show() first and then replaces interstitial with a fresh instance and starts loading it. Only after that does it check isLoaded(). That check almost certainly fails on the new object, so the user jumps straight to VPNWebViewagnbg and the listener that would launch it after the ad closes is effectively dead. I'll check isLoaded() on the existing ad. If it's loaded, I set the AdListener and then call show(), so the activity starts when the ad closes. Otherwise I launch immediately. After either branch, I create and load the next interstitial. Doing the reload afterwards, rather than before, keeps a loaded ad from being discarded unshown. One thing to keep in mind: the listener reads siteSpinner at close time, not at tap time.